After a new store finishes sign-up and reaches the home screen, nothing checks what happens when the owner later edits the profile from settings. The worry is that sign-up screens left behind in the back stack still react to the profile-update result. That could bounce the user somewhere unexpected, apply the update twice, or show the same error more than once. The sign-in journey test should go on past completing the profile. It should confirm that editing the store name from settings leaves only the home screen alive and returns to settings with the new name saved. When the server is down, exactly one server-error message should appear.

The sign-in journey test in SignInJobsTest currently stops once the completed profile lands on HomeActivity and the stub server reports isProfileCompleted and the store name "Mona Market". The edit-profile flow from settings presumably reuses the same complete-profile screen and update use case that sign-up used. If the sign-up activities or their view models are still around, they would probably also observe the update result, which would mean double navigation or double error dialogs. So I extend this test rather than write a new one. Only this journey produces exactly the state where stale sign-up screens could still be listening.

To reach "edit profile" I tap my_account_ib and then the settings row by its text. The settings rows probably have no stable ids I can click directly. I add a small helper that walks the window's decor view for a shown TextView with the matching text, then climbs to the nearest parent that has a click listener, performs the click, and settles. AccountJobsTest has its own clickText for the same purpose. I keep this copy private and without the settle parameter, since the other tests are moving away from zero-settle clicks anyway.

The test should pin down four things. After submitting "Mona Corner", app.alive holds only HomeActivity. The visible fragment is SettingsFragment. The server's stored storeName is "Mona Corner". Then I stop the stub server, edit and submit again, and count dialog texts equal to the server_error string. The count must be exactly 1, and I include the dialog list in the failure message so any duplicate is easy to read. The SettingsFragment import is the only other change needed in this file.